The Robolectric tests start the game in the wrong order. They create the starter service first, by hand, and only then the main activity. On a device, main is launched alone and starts the starter itself. The tests should follow the real launch order so they catch the bugs a device would hit. JobsTest should use that same startup.

JobsTest's @Before pins Robolectric's SystemClock to the real time and builds and creates the starter service directly. It then reads starter.processBA. On a phone, main is the launcher activity and the starter only exists once main asks for it. These tests skip that handoff, so a wrong order in main or the starter would go unnoticed. The other test classes are moving to one shared helper in AndroidHost. Its startGame sets the clock, destroys any starter left over from the test before, launches main, and then creates the service from the startService intent that main recorded. JobsTest should call startGame too rather than keep its own copy of the startup. That leaves the SystemClock and Robolectric imports unused, so they go.

JobsTest never needs the activity. It still has to go through main, though, because the starter now comes only from main's started-service intent. processBA is still read after the service is created, so the jobs tests keep the same BA. Checking that main waits for the starter belongs in GameStartTest, not here. What matters for JobsTest is that its existing assertions still pass once the game is launched through main.